Several literal IP addresses are hard-coded across the app: module and smart-box access points, and a default device model in the database fallback. Testing against other networks needs a way to point them all at one different address without rebuilding. The livehome.fixed.ip system property should do that.

Right now the DatabaseHelper fallback builds a new DeviceInfo with the model set to the literal "192.168.0.235" and serial "7819" whenever the lookup list is empty. The same kind of literal shows up elsewhere: "192.168.1.10" in the connect task, barcode task, welcome handler and binding activity, and "192.168.43.1" in the device click listener. Nothing can override any of them. I could make each address its own preference or constant. But the need is one override that applies everywhere, so I'm adding a small helper in AddressUtil, fixedIp, that returns the system property livehome.fixed.ip when it is set and the passed literal when it isn't. Each call site keeps its own literal, so nothing changes when the property is unset.

One edge case matters. When the property is set, every wrapped address takes the same value, whether it was "192.168.0.235", "192.168.1.10" or "192.168.43.1". That is intended. Addresses that come from a deviceEntry or an ip parameter are left alone. A test should pin two things: an empty list without the property still gives model "192.168.0.235" and serial "7819", and with the property set the model takes its value.